The coupon count badge in the action bar does not update when a new coupon count arrives. It only changes the next time the options menu is rebuilt, so users see a stale count. The icon should reflect the new count as soon as it is received.

In this activity, the observer that receives the new coupon count posts a Runnable, and inside it only logs the count and assigns dataCount. The icon is redrawn only in onPrepareOptionsMenu, which calls updateTabView(dataCount). So the badge lags until something invalidates the menu. One fix would be to invalidate the options menu from the Runnable. A simpler one is to call updateTabView(count) right after storing the count, since updateTabView is already the routine that draws the icon and the Runnable probably already runs on the UI thread. I still need to check that updateTabView handles mainMenu being null, because a count can arrive before onPrepareOptionsMenu has run once.

onPrepareOptionsMenu keeps calling updateTabView(dataCount), so a rebuilt menu still shows the stored count. Only its comment needs rewording, along with the Runnable's comment. No other file needs to change. A test should check that the icon changes right after a count update, with no menu invalidation. It should also check that a later menu rebuild shows the same count, and that a count arriving before the menu exists does not crash.